Several chat and gift view holders have fields with numbered names such as timeText2, timeText3, nameText2, nameText3, contentText2 and copyButton2. The numbers say nothing about what each view shows, so readers have to chase layout IDs to learn it. The fields should get names that describe their role, so that the item and holder code reads clearly.

In GuildAsstItem, bindViews looks up R.id.chat_item_asst_time and stores it in the holder's timeText2. bind then null-checks that field and sets it to a relative date made from contentIndexExtra times 1000. GuildAsstNotifyItem does the same with timeText3. The digits are probably only there to keep each name distinct from some nearby field. They tell the reader nothing. Since both holders use the view for the same assistant timestamp, asstTimeText fits both, and each holder class is separate, so the shared name does not clash. I keep the behaviour exactly as it is. The null guard stays because the notify holder's comment says the view may be missing from a layout. The seconds-to-milliseconds conversion stays too.

This is a rename only, so every declaration and every use has to move together. That covers GuildAsstViewHolder and its subclass PackageApplyViewHolder (contentText2 becomes packageContentText), AvatarTextHolder, AvatarNameHolder, FirstVoucherViewHolder, and the items that fill them. Any other subclass of GuildAsstItem probably still needs a check for the old field name. A compile of the whole project is the real test. On top of that, a view test could confirm that the time text still renders.